When the register screen is opened in password-reset mode, a verified SMS code still leads to account registration, so the user's password never changes. In reset mode, the screen should reset the password for that mobile number, report success to the caller, and close.

Today RegActivity reads the mobile, code and password on reg_ok. The code lives only in a local variable. Once the SMS check succeeds, the callback always calls regPresenter.submitReg, whatever isResetPwd says. onCompleted then treats any success as a finished registration and creates a chat account. So a reset request turns into a registration attempt. I'll keep the code in a field so the SMS-success callback can use it. In reset mode that callback calls regPresenter.resetPassword with the mobile, password and code, and otherwise calls submitReg as before. In onCompleted a successful reset dismisses the progress dialog, sets RESULT_OK and finishes, so the caller (request code 5) gets the result. Registration success and failure handling stay the same.

The Robolectric test opens RegActivity with isResetPwd set to true. It types the user's number, requests a code, and enters the backend's last SMS code and a new password. It then waits for the activity to finish, checks for RESULT_OK, and confirms the profile loads with the new password.